The data-binding classes, including HistoryListBinding, override and call base-class methods with single-letter names like a(), f(), h() and i(). Nobody can tell from reading them what is set up, checked or invalidated. They should use descriptive names for root tagging, executing bindings, checking pending bindings, invalidating, and requesting a rebind. Behaviour must stay exactly the same.

In HistoryListBinding the constructor clears the root LinearLayout's tag, then calls a(root) and h(). The overridden a() zeroes mDirtyFlags under the lock. f() reports whether any flag is set. h() sets the flag to 1 under the lock and calls i() after releasing it. The names say nothing, and my comment in the constructor has to spell out the call order in those terms. The sibling bindings (LineDividerBindingImpl, ItemSalesBindingImpl, PtrListBindingImpl, TabListBindingImpl, HomeFragmentBinding2, RecordActivityBinding) share the same shape. So the renaming has to happen in the base-class methods and every subclass together, or the @Override annotations will fail to compile.

I'm mapping a(root) to setRootTag, a() to executeBindings, f() to hasPendingBindings, h() to invalidateAll and i() to requestRebind, and updating the comments to match. Bodies, lock scope and call order stay untouched. requestRebind still runs outside the monitor. I still need to check whether other callers or reflection use the old names. A test should build the binding and confirm that hasPendingBindings() is true after construction and false after executeBindings(), then true again after invalidateAll().